For alcohol-set shipment positions, the add and remove stamp permissions are reversed. A position that the backend marks as allowing stamp addition shows the remove/delete option, and one marked as allowing removal shows the add option. Users therefore get the wrong stamp actions on set positions. Each affordance should map to its matching capability, and the explanatory comment should describe that correctly.

In ShipmentPositionTypedMapper, when sizeOfAlcoholSet is non-null, the mapper builds an AlcoholSetPosition. It currently sets canBeDeletedAlcoholStamp from the ADD_ALCOHOL_STAMP or ADD_ALCOHOL_SET_STAMP affordances, and canBeAddedAlcoholStamp from the REMOVE_ALCOHOL_STAMP or REMOVE_ALCOHOL_SET_STAMP affordances. The two flags are crossed. The comment above repeats the mistake, saying that adding enables "deducting all." The fix is to swap which affordance pair feeds each named argument. The add pair sets canBeAddedAlcoholStamp, the remove pair sets canBeDeletedAlcoholStamp, and the comment now says adding enables stamp entry. The OR between the single-stamp and set-stamp affordance stays as it is, and so does the null-to-0 fallback for alcoholStampsCount. I'm not adding a new mapping helper, because the problem is only the wiring of two arguments.

I should check the single-stamp branch further down. It probably maps the same flags, and it may have the same swap or may be correct. Any UI code that compensated for the inversion would need a look too. Tests should build data where only ADD_ALCOHOL_SET_STAMP is present and assert that canBeAddedAlcoholStamp is true and canBeDeletedAlcoholStamp is false. The reverse case needs its own test, and so does the case where only the single-stamp affordances are present on a set position.